Callers of the analytics singletons still reach them through Java-style `getInstance()` calls, and logging goes through `getLog`. I want these call sites, starting with the Fux all-contacts screen, to use idiomatic Kotlin property access. That way the code reads consistently across the activities that use these helpers.

In FuxAllContactsActivity, `onCreate` records the screen show with `SuggestedFriendsAnalytics.getInstance().show(_viewModel.getVariant())`. `showSkipAlert` records the skip with `SuggestedFriendsAnalytics.getInstance().skipAlert()` before it builds the AlertDialog. The other activities use the same pattern for GroupInfoAnalytics, SecondsAnalytics, GroupInviteLinkAnalytics and Analytics. Logging is mixed: some places call `this.getLog()`, others call `getLog(this)`. The singletons are being exposed as a Kotlin `instance` property and the log helper as a `log` extension property. So every caller moves to `.instance` and `.log`, and the import becomes `co.prisator.marcopolo.utils.log`.

Here the change is just swapping the accessor at those two call sites. The call order, the arguments and the dialog flow all stay as they are. `Analytics.instance` is nullable, so callers keep the `?.` chaining. The other singletons are used without null checks, and that probably stays valid. I still need to check that Java callers, if any, see the new getter names correctly. There is no behaviour to test beyond a clean compile and the same events still firing on show and skip.